The helper `ExecHelper.method(clazz, label)` does not look up or return a method. It returns the type of the listener parameter that a channel's format method takes, so the name misleads anyone reading the callers. Give it a name that says what it returns, and keep callers and tests working.

`ExecHelper.method` scans `clazz.getMethods()` for a method named by the label with six parameters and returns the type of the sixth parameter. That is the listener class. If nothing matches it throws NoSuchMethodException. `exec` uses it to build the signature for `getMethod`. StrategyTest uses it twice: once to pick the listener type for `channelRecorder`, swapping in an entry from `LISTENERS` when the result is the plain `AdListener`, and once as a probe that skips formats a channel does not offer. The name `method` hides all of this. I am renaming it to `listenerType` and changing no behaviour.

A plain rename is enough. It is a public static method, so every call site has to change, including the one inside `exec` and both uses in StrategyTest. Other callers may exist, and a project-wide search should find them. The existing StrategyTest paths already cover the lookup and the NoSuchMethodException skip. They should pass unchanged once they call the new name.